Scoping rules cannot yet be built for the special :user tag, and the query variable for the user is not shared. Computing the entity name of :user fails because it has no dot. Scoping queries, including the one for :user, must build without error.

Right now tagEntity takes the tag's name and cuts it at the index of the first '.'. For :user that index is -1, so the substring call throws instead of returning a name. The new scoping code resolves fields through tagEntity. For example, query_for_rule passes it to fieldKey with the rule's field. The :user tag has to go through that path too, because its query is always produced. I'm making tagEntity return the whole name when there is no dot, so :user maps to "user". That fits its existing treatment as an entity name and is cheaper than special-casing :user at every caller.

I'm also adding a shared USER_VAR symbol, ?user, to model. The query builder, none_rules and reorder_rules all bind or start from that variable, and they must agree on the exact symbol. Tests should check that :Entity.label still yields "Entity", that :user yields "user", and that a name with several dots is still cut at the first one.